In the demo list, an entry whose name matches no drawable resource keeps showing the picture left over from a recycled row, so the wrong image appears next to its file name. Rows with an unknown drawable name should show no image instead.

In getView the adapter looks the item string up as a drawable name in the app's package. An unknown name gives id 0, and ResourceUtils.getDrawable probably returns null for that. Right now the code only touches vmgImageView when the drawable is non-null: it sets the scale type and the drawable. The comment says the image is "left as it was". But the view may be a recycled row, so "as it was" means another item's picture stays on this row, and it is easy to take it for the right one.

The fix is an else branch that calls setImageDrawable(null). I leave the scale type alone because a null drawable makes it irrelevant. The comment needs to change to say the image is cleared. A placeholder drawable is another option, but it would need a new resource, and an empty image is the honest result for a missing entry. A test should bind a row with a valid name, then rebind the same view with an unknown name, and check that getDrawable() on the ImageView is null.